On the news tabs, pressing retry after a failed feed load adds a second feed view next to the failed one instead of replacing it. Leaving the tab also leaves each page's feed view alive. Each retry should leave exactly one feed view on the page, and a fragment's feed should be torn down when the fragment is destroyed.

In NewsContentFragment, the load path builds a new CpuAdView with a fresh request param and channel id and assigns it to mCpuView. It never looks at an earlier instance. When a load fails and the user taps retry, the load runs again. The previous CpuAdView probably stays attached to parentLayout, so views pile up and the old one is never released. onDestroy logs and sets needLoad = true so the page reloads when it is next shown, and it leaves mCpuView alone.

The fix is to remove any existing mCpuView from parentLayout and call its onDestroy before creating the replacement. I do it at the point where a new view is built rather than only on the retry click, so that every reload path is covered. In onDestroy I add a null-guarded mCpuView.onDestroy(), because a page may be destroyed before it ever loaded. A test should check that parentLayout has one child after a retry, and that the feed view is emptied when the user switches away from the tab.